The network result callbacks, this order-about-begin listener among them, still write their debug and error lines through the old DebugLog2 helper. We want every callback to log through TicketLog instead, so that all ticket logging goes through a single logger and DebugLog2 usage can be retired. Log tags, message text and callback behaviour must stay exactly as they are.

Today OrderAboutBeginListener logs in two places. In onSuccess, when data is null, ticketInfo is null or confirmationId is empty, it writes a debug line under service.getLogTag(). In onFail it writes an error line with resultCode, bizCode and bizMessage. Only a non-empty confirmationId gets broadcast through broadcastOrderAboutBegin. All of that logic stays as it is. The work is only to swap the app.support.DebugLog2 import for app.support.TicketLog and call TicketLog.debug and TicketLog.error with the same tag and the same strings. I'm not going to wrap or alias the old class. A plain rename keeps every call site greppable and lets DebugLog2 be dropped later.

I need to check that TicketLog offers debug and error with the same (tag, message) signature and the same level semantics. Otherwise the onFail error could quietly become a lower level. The same substitution applies across the other listeners too: SessionCallback, the member-center callbacks, FilmCommentDeleteListener and others. Any remaining DebugLog2 import should show up in a search. A test can use a stubbed TicketLog to check that a null payload produces the "data is null!" debug line with no broadcast, that a valid confirmationId broadcasts, and that onFail logs at error level.